The save-to-phone tests expect the literal JavaScript string "undefined", passed to the download bridge calls, to give the same validation toasts as empty input. The tests should stop depending on that and keep checking the empty-input messages only.

Today the validation test loops over cases for `downLoadosterP`. An empty string and "undefined" both expect "参数不合法，不能下载图片", and `{"url":""}` expects "下载失败，图片下载地址不能为空". The test then calls `downloadFile("undefined")` expecting "下载参数不能为空" and `jsToAppForDownloadMoreImages("undefined")` expecting "参数不合法，不能下载图片". Those assertions treat "undefined" as a blank argument on the download entry points, and I no longer want the tests to require that. I could assert some new outcome for "undefined" instead, but I don't want to pin behaviour that is not meant as a contract.

So I drop the "undefined" cases from the `downLoadosterP` table and the more-images check. I call `downloadFile` with an empty string so the "下载参数不能为空" message stays covered. The `{"images":[]}` check and the `jsToAppForShareFileForIntelligent("undefined")` call stay as they are. `toast()` reads the latest toast, and the expected texts of consecutive calls differ, so each assertion still shows that a fresh toast appeared. The share tests drop their matching "undefined" and WeChat-absent cases at the same time.